The liked-app action menu still depends on the old package utility, the old dialog base class, and a scheduler helper that the other app-manage dialogs no longer use. It also calls several short, unclear helper methods for getting the context, loading strings, showing toasts and closing the dialog. It should use the same shared utilities, dialog base, reactive types and standard fragment calls as the normal and theme app-manage dialogs. This keeps the code readable and lets it build once the old helpers go away. Behaviour must not change: same actions, same messages, and it still closes after every click.

Today the dialog extends the old BaseDialogFragment. It works out isSystemApp in its constructor through PackageUtil.isSystemApp. Its click handler switches on the row id. "Order first" builds a d_2 around MoveToFirstTask, then chains .b(RxUtil.SCHEDULER) and .a(new OrderFirstObserver(this)). Clear cache and clear data call PackageUtil with r() as the context. On success they load the success string with J(...), format it with the app name, and toast it through AppCompatDelegateImpl.i_2.Q1. On failure they go to showFailedHint. After the switch, every path calls r0(false, false). showFailedHint asks PackageUtil.checkApp first. Only when that returns false does it load the hint with E().getString, format it with the package name, and toast it.

The sibling dialogs, NormalAppManageDialog and MiningThemeAppManageDialog, are moving to base.app.util.PackageUtils, com.common.ui.BaseDialog, com.common.rx.RxSchedulers and io.reactivex.Observable. They also use requireContext(), getString(), getResources() and dismiss(), with toasts going through ViewUtils.showToast. This dialog is the odd one out. The point is consistency and readable calls, so I mirror what those files do rather than invent another pattern. Keeping the old helpers alive in one place would block their removal.

The mapping I rely on is as follows.
- r() becomes requireContext().
- J() becomes getString().
- E() becomes getResources().
- r0(false, false) becomes dismiss().
- The d_2 chain becomes Observable.fromCallable(...).compose(RxSchedulers.IO).subscribe(...).

I still need to confirm a few of these.
- MoveToFirstTask must implement Callable.
- RxSchedulers.IO must be a transformer that compose accepts.
- OrderFirstObserver must implement the io.reactivex Observer interface.
- dismiss() must close the dialog the same way r0(false, false) did. I believe that means it does not allow state loss, but it still needs a look.

requireContext() throws instead of returning null when the fragment is detached. That is acceptable because these calls run from click handlers on a shown dialog.

The subtle spot is showFailedHint. The old call is PackageUtil.checkApp, and the siblings use PackageUtils.handleFailure with the same negated check. That way the hint shows only when the utility did not already deal with the failure. I need to check that handleFailure returns true in the same cases checkApp did. Otherwise, hints would start appearing twice or disappear.

Several formatting rules must survive the move.
- The success strings take the app name as their only argument.
- The failure hint is formatted with the package name, not the app name.
- The uninstall case still does nothing on its own.
- The uninstall case still reaches the final close, like every other branch.

The markUnlike branch and the other listener calls are not part of this move. The constructor keeps reading app.data.packageName, so a null entity would fail there just as before.

Beyond this file, any remaining users of PackageUtil, RxUtil and the old dialog base need the same treatment before those classes can go. Other files already use different import paths. One example is the CoinManager and AppLog moves in the task-center activity. So I should run a full build, not just compile this class.

A test should pin down these behaviours.
- Clicking "order first" runs MoveToFirstTask through the IO scheduler and delivers its result to OrderFirstObserver.
- A successful clear cache or clear data shows the success text with the app name.
- A failed one shows the failure text with the package name only when handleFailure returns false, and shows nothing when it returns true.
- The dialog is dismissed after every click, including uninstall.
- isSystemApp matches PackageUtils.isSystemApp for a known system package.